Report code such as AggregatedScore still declares its vote-count dependency as VoteCountProvider. The exporters, wizards and renderers around it are moving to BaseEvalData. The score class should accept and keep that same type, so callers can pass their existing object straight through and everything compiles on one common type.

AggregatedScore has two constructors. One takes per-question ModelStatistics and the other takes an EventScope comparison source. Both take a @NotNull VoteCountProvider and store it in the final field statistics, which the comment says supplies the number of votes. The surrounding code, including RankingReport.createRankings, ScoreCollector, AbstractReportListener, ResultTableRenderer and the exporter configure methods, now passes BaseEvalData around. If this class keeps VoteCountProvider, those callers will no longer line up with it. I retype the field and both constructor parameters to BaseEvalData and keep the @NotNull contract and everything else the same. I don't add an adapter or a second overload, because that would only keep the old type alive.

Whatever AggregatedScore calls on statistics further down the class still needs a look. BaseEvalData probably offers the same count methods, but I should confirm that. Any other place that builds AggregatedScore must pass a BaseEvalData. A test should build a score through each constructor with a BaseEvalData and check that it reports the expected vote counts.